The main screen's tab bar is wired to fragment members that don't match what the fragments actually offer. The activity asks fragments for visibility, focus and refresh through unclear calls (s(), q(), canFocusRecents(), focusContent(), onTabShown) and builds category tabs through a factory that no longer fits. Tabs should build Home fragments carrying the right category. A re-shown Home tab should refresh its rows. Pressing right from Home or Premium TV should move focus into the visible content. The session watch should run for as long as the hourly reload job does.

Today MainActivity's dispatchKeyEvent handles D-pad right on tabPremiumTv or tabHome. It looks up the fragment by its "tab_frag_$index" tag and consumes the key only when frag.s() and a fragment-specific focus call (canFocusRecents() or focusContent()) both return true. selectTab builds every category tab with HomeFragment.createCategoryFragment. When it re-shows an existing HomeFragment, it calls onTabShown(true) guarded by q(). None of these names say what they check, and they no longer line up with HomeFragment. That class now exposes requestRowFocus(), which returns false while rowsRecyclerView is null, and a public loadRows(forceReload). loadRows hands the work to a row loader inside the view lifecycle scope.

I'm replacing the unclear guards with the framework properties they stand for. For the D-pad path the check is isVisible, because a hidden fragment's views shouldn't take focus. For the re-show path it is isAdded, so that loadRows only runs when the fragment is attached and viewLifecycleOwner is valid. The focus calls become requestRowFocus() on Home and requestInitialFocus() on PremiumTvFragment. I still need to confirm that requestInitialFocus exists there with a Boolean result. Keeping the "both must be true" rule matters. If the rows haven't laid out yet, requestRowFocus returns false, the key isn't consumed, and normal focus search carries on. A newly added Home fragment still gets no refresh call from selectTab, since it loads from its own onViewCreated. Only a re-shown one is told to force a reload.

Fragment construction moves to AppUtils.newHomeFragment(category) for tabs 0, 2, 3, 4, 5 and 7, and for the fallback. SearchFragment and PremiumTvFragment stay as they are. That helper has to put the category under "arg_category", because loadRows reads exactly that key and falls back to "home" when it is missing. A wrong key would silently turn every tab into Home, so it is worth checking. The verify overlay's coroutine now calls LicenseVerifier's run() rather than verify(). That is only a rename to match the class's entry point, and the surrounding flow is unchanged.

For the session watch I launch SessionWatchCoroutine as a child inside the existing reloadJob coroutine rather than in its own lifecycleScope job. The code already cancels reloadJob before relaunching. Parenting the watch there means it is cancelled with the hourly loop and never runs twice. A separate top-level launch would need its own bookkeeping and could leak a duplicate on every restart.

A Robolectric test should pin down the user-visible behaviour. It should wait for the verify overlay to go, click the Movies tab, and check that "tab_frag_4" is a HomeFragment whose "arg_category" is "movies". Movies should be visible, Home hidden, and the indicators and icon tints should be right. It should also check that Up on the first tab is consumed. Finally, Back should return to tab 2 with the same HomeFragment instance shown again and tabHome focused.